The login result handler and the screens around it still read and write shared state through Java-style getter and setter calls. Examples are `NAProperties.getShared().gwLoginMethod`, `mainController.setRegisteredAuthenticators(...)`, `loginView.setAllowedAaIds(...)` and `loginView.setLoginMethod(...)`. Now that these classes are in Kotlin, the calls are noisy and inconsistent with the rest of the codebase. I want this handler and its neighbours rewritten to use idiomatic Kotlin property access. The login behaviour must stay exactly the same: clearing credentials, resetting auto-login and FIDO selection, and switching back to ID/password login.

`AppPassResultHandler.success` hides the progress indicator and hands the received authenticators to the main controller. It then reads them back through `getRegisteredAuthenticators2()` to build `reaIds`, and passes that list to the login fragment. If `allowedAaIds` and `reaIds` are both non-empty but `reaIds` does not contain the stored `gwLoginMethod`, it does several things. It clears the password field and the stored password and login method, and unchecks auto-login. It resets `fidoSelectInit` to 0 only when that value is above -1. Finally it revalidates and shows the login view. Otherwise it copies `allowedAaIds` into `setAllowedAaIdsAndAuth`. When either list is empty, it logs, clears the credentials in the same way, and falls back to `LoginMethodType.idpw`. Much of this goes through explicit getters and setters, and `NAProperties.getShared()` is called over and over.

The underlying classes now expose Kotlin properties: `NAProperties.shared`, `registeredAuthenticators`, `registeredAuthenticators2`, `allowedAaIds`, `allowedAaIdsAndAuth` and `loginMethod`. So I'll switch to property syntax rather than keep the old accessor names around as extra functions. Keeping both forms would leave two ways to reach the same state. I'll convert mechanically and leave the control flow, conditions and log text untouched. The `> -1` guard on `fidoSelectInit` stays, as do both empty-list checks.

Some calls stay as they are. `setPassword("")` on `NAProperties.shared` remains a function call here, `loginPwView.setInputText` and `autoLoginButton.setSelected(false)` stay too, and so does the `setLoginMainViewType` call. They look like real methods, or at least ones I'm not converting in this pass. The stray `NAProperties.shared` line followed by `.gwLoginMethod = ""` on the next line still forms one assignment expression, so I'll keep its shape. One ordering detail needs care. `loginView.allowedAaIds = reaIds` must still run before the `isNotEmpty` check that reads it back. The else branch of the inner check assigns `allowedAaIds` to itself through `allowedAaIdsAndAuth`, and that should behave as before, provided the property setter does what `setAllowedAaIdsAndAuth` did.

The same rename has to reach `LoginFragment`, `LoginInfoSettingFragment`, `SessionManager` and every other caller of `getShared()` or the old setters, otherwise the build breaks. I'll need to check that each property's setter keeps whatever side effects the old setter had, for example persistence in `NAProperties`. A test should cover three paths: a selected method missing from the returned IDs, which must clear the password, login method and auto-login and reset `fidoSelectInit` only when it is non-negative; an empty authenticator list, which must fall back to `idpw`; and a matching method, which must leave the stored credentials intact.